The character editor and comics panel editor drive their pan, drag and rotate gestures through classes with unclear names like com.a.a.a.b, a(event) and b(). That makes the gesture code hard to read and hard to maintain. The gesture handling should go through a readable, properly named multitouch gesture library, and how panning and dragging behave must stay exactly the same.

Today CharacterEditorView keeps a com.a.a.a.b gesture detector. It builds it with a CharacterPanListener, which extends com.a.a.a.d, and onMotion feeds every event to the scale detector and then to gestureDetector.a(event). The listener's a(detector) reads detector.b() as the focus delta and moves posX/posY, but only in toolMode 1. These opaque names hide what each piece does. They are clearly a move detector, a simple move listener, onTouchEvent and getFocusDelta, so I'm switching to com.almeros.android.multitouch.MoveGestureDetector and its SimpleOnMoveGestureListener. Renaming call sites one by one would still leave the cryptic types, so the library's named API is the better fix.

The change has to happen in several places together. CharacterPanListener and PanListener must extend MoveGestureDetector.SimpleOnMoveGestureListener and override onMove. ComicsPanelEditorView also uses the rotate detector (com.a.a.a.e), which becomes RotateGestureDetector. What its TapListener now needs to extend and override still needs a look. The build has to pull in the library. Behaviour should not change: the call order in onMotion stays the same, and the character editor's pan logic still only moves in toolMode 1. A test should check that a one-finger drag in toolMode 1 shifts posX/posY by the focus delta and that other modes leave them alone.